Calling setBorderAlpha on RoundBorderView stores the new alpha and redraws, but the border's transparency does not visibly change. Alpha changes at runtime should take effect. Separately, the view's constructor setup leaks the styled-attributes array it reads the radius and color from.

Right now setBorderAlpha assigns the borderAlpha field and calls invalidate(). Nothing I can see pushes that value into borderPaint, which is the Paint built during init from borderColor. If the drawing code only uses borderPaint, the redraw looks exactly like the last one. I'll set the alpha directly on borderPaint inside the setter. That keeps the field for any existing readers and avoids adding a per-draw alpha step. One ordering caveat is that Paint.setColor replaces the alpha channel. So if anything later resets the color, the alpha would probably be lost, and that path still needs a look. borderPaint is created in init, so the setter assumes init has already run.

In init, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading roundBorderRadius and radiusColor, inside the same branch that obtains it, so the case without attrs is unaffected. A test should check that after setBorderAlpha(x), borderPaint's alpha equals x and the rendered border reflects it.